Several Robolectric tests, among them EventUploadTest, each repeat the same four-line setup before checking the login: get the application context, start the fake stat server, store pid 7 as a registered user, and init RqGame. This duplication should go, so every "later run" test starts the same way from one place.

Right now EventUploadTest, CacheResendTest, LaterRunLoginTest and OnlineTimeTest all start alike. Each takes the context from RuntimeEnvironment, calls StatServer.start(context) and then StatServer.storeUser(context, 7), then calls RqGame.instance.init with "app-key", Source.normal and 3. Only after that do they wait for the login. If one test's order or arguments drift from the others, the tests would be checking different starting states. Every test uses pid 7, so there's no reason to keep the pid as a parameter.

I'll swap storeUser for a single StatServer helper, startLaterRun. It grabs the context, starts the server, writes the registered user with pid 7 and channel "official" into shared preferences, runs init, and returns the server. Each test then makes one call. That lets me drop the Context and RuntimeEnvironment imports from the tests, and StatServer needs to import RuntimeEnvironment. Preferences are written after start and before init, the same order the tests use today, so the login assertions (pid "7", onlinetime "0") should pass unchanged.